Several places that read the login preferences (the token, uid and cookie) pass a bare 0 as the mode to getSharedPreferences. That hides the intent and is easy to misread. Every lookup of LOGIN_PREFS_NAME should state its private mode explicitly, so the intent is clear.

Right now FavoriteRequest.getParams reads the "token" from the login prefs with getSharedPreferences(BaseActivity.LOGIN_PREFS_NAME, 0). The same literal 0 shows up in DetailsClickListener, in several spots in NEW_DetailsActivity (click handling, the uid owner check, cookie headers, params) and in DetailsActivity.loadEventData. The value 0 is what Context.MODE_PRIVATE stands for, so nothing behaves differently. The problem is readability: a reader has to know that 0 means private. I'll use the named constant everywhere. The activities inherit MODE_PRIVATE and can use it unqualified. FavoriteRequest and DetailsClickListener are not Contexts, so they need an android.content.Context import and Context.MODE_PRIVATE.

I'm deliberately not putting this behind a shared helper or cached prefs field in BaseActivity. That would be a bigger refactor and could touch lifecycle timing. I'm also keeping the keys as they are: "token" in some places and "authentication" in NEW_DetailsActivity. Aligning those is a separate question. Since behaviour is unchanged, a test only needs to confirm that the request params still carry event_id and the stored token.